Each test class in the fontswitcher test sources imports JUnit assertions one method at a time. The lists are long, they differ from file to file, and every new assertion means another import line. We want a single consistent wildcard static import of JUnit's Assertions in every test file, to cut churn and noise.

Today this test class statically imports assertEquals, assertInstanceOf, assertNotSame, assertNull and assertTrue from org.junit.jupiter.api.Assertions. The other test classes in the package each carry their own slightly different list, for example assertThrows, assertSame, assertFalse or assertArrayEquals. Whenever a test needs a new assertion, someone has to add an import, and the blocks drift apart. I'll collapse each list into one wildcard static import of Assertions. I'll leave the TestClient static imports (MC, click, fonts) as explicit named imports, because those are project helpers, and keeping their origin visible is useful.

The risk with a wildcard is a name clash. If some other static import or a local method in a test class shared a name with an Assertions method, the call could become ambiguous, or the local one would shadow the JUnit one. Each file needs a compile check for that. This change touches imports only, so no test behaviour changes. The existing tests compiling and passing unchanged is the check.